The receipt screen, like other activities, builds its network queue through an unclear helper, `b_2.t`, found under an unrelated image-pipeline package. It also imports a local `queue.RequestQueue` and calls helper names that no longer match the shared utilities. The screen should create its request queue through Volley directly and use the current names for URL building, loading-dialog setup and connectivity checks, consistent with the other activities.

Today ReceiptActivity fetches the withdrawal receipt by building a URL with `UrlHelper.buildUrl`. It gets `requestQueue` from `b_2.t(ReceiptActivity.this)`, where `requestQueue` is typed as `queue.RequestQueue`. It sets up the `LoadingDialog` with `setIndeterminate()`, and in `onResume` it checks `BaseActivity.isOnline`. The other activities are moving the same way: `Volley.newRequestQueue(...)` with `com.android.volley.RequestQueue`, `UrlHelper.concat` from `urls`, `BaseActivity.isConnected`. So the project seems to be settling on Volley and one set of helper names. This screen has to follow, or it probably stops compiling once the old names go. I use Volley's factory directly rather than keeping a wrapper, because the wrapper's name says nothing and its package is misleading. That also lets me drop both the `b_2` import and `queue.RequestQueue`.

The same edit renames three calls here. `buildUrl` becomes `concat` with the same three arguments. `setIndeterminate()` becomes `prepare()`, and I still need to check that `prepare()` keeps the spinner behaviour. `isOnline` becomes `isConnected`. The `SignedRequest` sent afterward stays as it is, so it must be accepted by Volley's `RequestQueue.add`, which is worth confirming. A quick check should show that the receipt loads with the expected `getwithdrawalreceipt&wid=` query. It should also show that going offline still opens the no-connection path in `onResume`.